In ScreenUtil.isLandscape, the local variable names are misleading. The value returned by getLauncherOrientation is stored in a variable called `landscape`, even though it is an ActivityInfo orientation constant and not a boolean. The display rotation is stored in `orientation`. The WindowManager local also uses an `m` field-style prefix. Anyone reading or maintaining this method can easily confuse the two values. The names should say what each value actually is, and the method's behaviour must stay exactly the same.

Today isLandscape reads the launcher's orientation setting into `landscape` and compares it against SCREEN_ORIENTATION_SENSOR. If it is the sensor mode, the method reads the display rotation into `orientation` and switches on the Surface.ROTATION_* values; ROTATION_0 and the default case return false. If it is not sensor mode, it returns false for the four portrait constants (PORTRAIT, REVERSE_PORTRAIT, SENSOR_PORTRAIT, USER_PORTRAIT) and true for everything else. The logic is fine, but the names are swapped in spirit. The ActivityInfo constant is really an orientation, and what Display.getRotation returns is a rotation. The local `mWindowManager` looks like a member field even though it is not one.

I am only renaming locals. `landscape` becomes `orientation`, the old `orientation` becomes `rotation`, and `mWindowManager` becomes `windowManager`. Every reference in the sensor check, the switch and the long portrait condition has to move over consistently. Because `orientation` is reused for a different meaning, I must rename the old use first so nothing is left pointing at the wrong value. I am leaving the odd spacing in the portrait condition and the control flow alone to keep this purely cosmetic. No signature changes, so callers are unaffected. A test should pin down the existing mapping: each of the four portrait constants gives false, some other non-sensor value gives true, and in sensor mode ROTATION_0 gives false.